The RAC cluster view bean misreports the clusterware version. Its "10 or higher" and "10.2 or higher" checks only test the start of the version string. Clusters running CRS 11 or later are therefore treated as older than 10g, and features meant for newer clusterware are hidden from them. Both checks should hold for any version at or above the stated threshold.

Today `isCRSVersion10iOrHigher` returns true only when `m_CRSVersion` starts with "10", and `isCRSVersion102OrHigher` only when it starts with "10.2". The existing comments even admit that "11" and later fail. So the method names promise an "or higher" check, but each one is really a prefix match on a single release line. Adding more prefixes such as "11" or "12" would just push the same failure onto the next release. The fix is to compare the versions properly. The project already has `VersionUtil` in oracle.sysman.util.jdk, so I'll import it and treat a result from `compareVersion` that is not -1 as "at or above" the baseline of "10.0" or "10.2".

I keep the null check on `m_CRSVersion` ahead of the comparison. I still need to confirm how `compareVersion` copes with uneven part counts, for example "10" against "10.0" or "10.2.0.1" against "10.2". I also need to check that it never returns some negative value other than -1, because I'm relying on that. Tests should cover 9.2 (false, false), 10.1 (true, false), 10.2.0.1 (true, true), 11.1 (true, true), and null (false, false).